In the order detail activity, the confirmation dialog built by openTipDialog stores its inflated view in a local variable with a meaningless numbered name. That makes the dialog setup harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour, layout and click handling should stay exactly as they are.

openTipDialog creates a Dialog with myDialogStyleNoAnimation and inflates dialog_delete_address_layout into a local called view1. It sets the content text on dialog_content_tv. The cancel view dismisses dialog_tip. The commit view dismisses dialog_tip and then branches on the refund flag. Finally it sets the inflated view as the content view and shows the dialog. Nothing here is broken. The problem is that view1 says nothing about what the view is, and it sits right next to the onClick parameter v, both of type View.

I'm renaming the local to dialogView and updating its four uses: the text lookup, the two listener registrations and setContentView. The variable is local to the method and is not captured by the anonymous listeners, so no other code is affected. I'm leaving the field dialog_tip and the refund logic alone to keep this change purely a rename with no behaviour change. No test needs to change. A check that the dialog still shows the content text and that both buttons still dismiss it is enough.